When a VAST video ad is shown in the fullscreen activity, its measurement tracking does not line up with the tracker the generic ad model exposes, so the video's impression and error trackers are probably not fired at the right phases. A VAST ad should have one tracker, reachable both as a video tracker and through the ad model.

Right now VastAd keeps its own private OmidVideoTracker field and builds it lazily, under synchronization, the first time c() is called. The ad model also has a tracker of its own, the one its o() returns, and code that handles ads generically, such as the fullscreen presenter taking any AdData, probably goes through that. So a VAST ad likely ends up with two separate trackers, and whatever the presenter reports through o() never reaches the video tracker. I'll drop the private field and assign the inherited tracker in the VastAd constructor instead, creating an OmidVideoTracker over this ad. Then c() simply casts and returns that same object. The lazy creation and the synchronized keyword can go, because the field is now set once during construction.

The cast in c() holds only if nothing later replaces the inherited tracker with a different type. I still need to check where AdData assigns or reads it. The test should launch a parsed VastAd through the AdData-typed launch path and check that VideoAdPresenter is chosen. It should also check that the impression tracker fires on display, that the error tracker does not fire before an error, and that it does fire once the video reports one.